The base fragment for the selectable store list tabs (the one My Stickers builds on) no longer fits the list framework it extends. It still talks to its store through an old helper, overrides hooks that are gone, and takes item events and tab ids of the wrong kind. It should hold a controller of its declared type and listen for store state only while resumed. When selected, it should take over the shared toolbar. It should save state by tab tag and show the user's own items as one unpaged list. Today the tabs rest on a base that does not match the list framework they use.

Right now the fragment routes store access through actionPrefix. onResume calls register(this), onPause calls unregisterListener(), and onRefresh asks isStoreAvailable() before loading. The list base class it extends now creates a controller through createController() and exposes it as controller. That controller offers addStateListener, removeStateListener and isAvailable, so the fragment should use it directly and keep actionPrefix only where it still filters events, in the accepts(params.getId()) check. I will keep a typed presenter field and assign it from controller in onActivityCreated. Subclasses then get a T without casting. createController becomes final and delegates to a new abstract createPresenter, so each tab has exactly one place to build its presenter.

Several overrides point at hooks that no longer exist. setupActionBar still carries @Override and calls setSupportActionBar(toolbar). A tab inside a pager must not claim the activity's action bar, though. It should set the title, menu and back action on the shared CustomToolbar when it is selected. So setupActionBar becomes a plain method that hands the toolbar to an abstract setupTabToolbar, and StoreMyStickersTab already has an implementation of that. onNoOp loses its @Override for the same reason. The item callback becomes onItemSelected taking a ChatMessage2, and handleItemEvent changes to the same type so the UI-thread hand-off still passes the event through unchanged.

In onSaveInstanceState, the parent-tab check calls FeatureToggleListener.contains with getTabId(). Tabs are now identified by tag, so I will add an abstract, non-null getTabTag and pass that instead. hasContent is wrong as well. When there are selected items, it calls adapter.clearList(selectedItems) and still reports content. What it should do is put those items into the adapter, so I will use replaceStoreItems(selectedItems, false) and keep the updateEmptyViews(true) call and the true return. The meaning of the false flag still needs a look in the adapter.

Own items arrive as one complete list and must never trigger a request for more. I could keep paging on and rely on an empty "next page" reply. It is cleaner to make the page size Integer.MAX_VALUE so no list ever reaches it. The base class reads this value from an override named getLayoutResId. That name is unclear for a page size, so before relying on it I need to confirm in the base class that this is the value the adapter pages by.

On edge cases, presenter is null until onActivityCreated. onResume, onPause and the refresh listener all run after that point, so they are covered. setupActionBar only touches toolbar, which can be null, and setupTabToolbar accepts null. Subclasses have to follow the renamed base hooks too. StoreMyStickersTab needs itemsList instead of recyclerView, updateEmptyViews instead of setViewsVisibility, handleDialogAction, logTag and updateState. It also has to drop @Override on getDefaultSortOrder. Every other tab on this base will need createPresenter, getTabTag and setupTabToolbar.

Tests should pin down the following. After activity creation, presenter is the same object as controller. The state listener is added on resume and removed on pause. onRefresh with an unavailable presenter logs and shows the empty state without loading. onSaveInstanceState queries the activity with the tab tag. hasContent with a non-null list puts those items in the adapter, shows the content views and returns true. onItemSelected ignores events that actionPrefix does not accept and otherwise calls handleItemEvent on the UI thread.